The app's dependency graph exposes four request objects (adding a news comment, activity details, adding an activity comment, listing reservations) only through explicit getter functions. Kotlin code that reads them with property syntax, such as `activityDetailsRequest` or `listReservationsRequest`, doesn't compile. These four should be readable as properties from Kotlin while Java callers keep using the getter names they use today.

Right now `AppComponent` declares `getAddComentAppRequest()`, `getActivityDetailsRequest()`, `getAddActivityComentRequest()` and `getListReservationsRequest()` as plain Kotlin functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin `fun get...()` members. The request classes these return now live in Kotlin alongside their Dagger modules, so Kotlin call sites written as `component.activityDetailsRequest` probably fail against the function form. I could rewrite every caller to call the function. Declaring the four as abstract `val`s is smaller: each still compiles to an abstract `getX()` method. Dagger therefore still treats it as a provision method, and Java callers see the same signature. I'm leaving the other getters alone, including the ones with no "get" prefix described by the existing KDoc, because nothing needs them changed.

None of these bindings carry qualifiers, so the vals need no `@get:` annotations. I still need to confirm that the modules that provide these types, `RequestModule`, `DetailsRequestModule` and `ReservationsModule`, are listed in the component's modules. I also need to check for any remaining Kotlin callers that use the old function form. Those providers are unscoped, so each property read should return a fresh instance. A test should build the component, read each of the four properties, and check that two reads give distinct objects.